SignupInputField reads its XML attributes by bare numeric position in StyleableAttrs.SignupInputField. If that attribute array is reordered or extended, the title, hint, input type and password mode quietly pick up the wrong values. The reads should stay correct no matter how the array is ordered.

Right now the constructor calls getString(0), getString(1), getInt(2, 0) and getBoolean(3, false) on the obtained styled attributes. A comment even warns that these indices are positions in StyleableAttrs.SignupInputField, so reordering that array changes which attribute each read gets. Nothing in the compiler guards this. Adding an attribute, or listing them in another order, would give the hint to the title or turn an int into a boolean without any error. The generated R.styleable.SignupInputField_* constants track the real positions, so reading through fieldTitle, fieldHint, fieldInputType and passwordMode by name removes the coupling, and the warning comment can go.

The defaults stay as they are: inputType 0 and passwordMode false when the attribute is absent. The MelleRaInfo, MelleRaInput and MelleRaTitleInput views use the same positional pattern and get the same treatment. I still need to check that each R.styleable name matches an entry in the array that StyleableAttrs points at. A test should inflate a field with every attribute set and check that each value lands where it should. A second case should leave the attributes out and confirm the defaults.